The 1920×1080 virtual resolution is written out by hand in many places: the game's shared UI camera and stage, the logo, loading, start and game screens, the tiled map manager's fallback camera, and the minimap zoom maths in the game screen. If anyone changes the target resolution, they have to find every copy. Missing one leaves a stage, camera or centred element using a different world size from the others. The virtual width and height should be defined once, and every screen, stage, camera and centring calculation should follow that single definition.

Right now GameScreen's constructor builds myActorStage, animationStage and uiStage on StretchViewports of 1920 by 1080, and creates mapCamera as an OrthographicCamera of the same size. The minimap handlers size mapCamera again. The first one sets mapCameraLevel to 0 and mapCameraRate to 0.4. The zoom-in and zoom-out listeners step mapCameraLevel within 0 to 3 and recompute the rate as 0.4 plus 0.2 per level. Each of these multiplies the literal 1920 and 1080 by mapCameraRate. The other screens use the same literals: LogoScreen and LoadingScreen use them to centre the logo and the Spine skeleton, the game class uses them for setToOrtho on uiCamera, and TiledMapManager uses them for its own camera.

Nothing fails today. The problem is that these literals have to agree, and no code enforces that. If the stage viewport, the camera ortho size and the centre points drift apart, the UI gets scaled wrongly, or the logo and skeleton are no longer centred. I'll put the width and height on the existing Constant class in com.jalnetor.myclass as VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and replace every occurrence with them. A static constant works better than a field on the game instance because TiledMapManager and the camera setup don't need a game reference to reach it. Screens that don't already import Constant, such as LogoScreen and LoadingScreen, need the import.

Types need care. LoadingScreen computes the skeleton centre as 1920/2 and 1080/2, which is integer division, while LogoScreen divides by 2f. If the constants are ints, both calls keep their current results at this resolution, but an odd width later would get truncated in LoadingScreen. That is worth keeping in mind but not worth changing in this pass. In the minimap code, the constants multiply a float rate, so the viewport at each zoom level stays the same as now. Several comments still say "1920×1080" or "(960, 540)". They remain accurate for the current values, but they describe the current resolution rather than the constant, so they may need updating if the resolution changes.

A test should check that, with the constants at 1920 by 1080, every stage's world size and every camera's viewport match the current values. It should also check that mapCamera's viewport at level 0 is 0.4 times the constants, and at level 3 is 1.0 times them. Finally, it should confirm that the logo and loading skeleton sit at half the width and half the height. Temporarily changing the constants and confirming that everything moves together would show that no literal has been missed.